When a user picks several photos in the order apply-close screen, the "uploading" flag goes back to false as soon as the first photo finishes, while the rest are still uploading. The user can then submit the close request before all image ids are collected, so some photos are silently dropped. The flag can also stay stuck on after a failed server registration. It also drops when one file is skipped as missing. The uploading state should stay true until every upload from a selection has finished, whether it succeeded or failed.

Right now the view model keeps one boolean LiveData, isBegin, to show that an upload is running. When the picker returns a non-empty selection, it posts true, swaps fileids for a fresh empty list, and calls asyncPutImage once for each selected file. Each call either returns early, for an empty objectKey or a file that does not exist, or starts tClient.asyncPutObject. After a successful OSS put, a follow-up call registers the file, and its success callback adds the returned id to fileids and posts false. The OSS failure callback also posts false. So the flag is written by each upload separately, and there is no tracking across the batch.

That is the cause. With three images, the first one to finish turns isBegin off while two are still in flight. Whatever watches isBegin, probably the activity that gates submission, sees uploading as done, and uploadImage2 sends whatever ids are in the list at that moment. The early-return branches have the same effect: one skipped file clears the flag for the whole batch. The opposite also happens. The onFailure and onFailure2 branches of the registration call only show a toast and never clear the flag, so one failed registration can leave the UI stuck in the uploading state.

I want a count of outstanding work instead of a plain on/off value. An AtomicInteger fits, because the OSS callbacks and the network callbacks probably run on threads other than the main one, and the calling thread might not even be the main thread. Each real upload increments the counter just before asyncPutObject. Each terminal outcome calls one helper that decrements and posts false only when the count reaches zero or below. The terminal outcomes are registration success, registration onFailure, registration onFailure2, and the OSS failure. Skipped files never increment, so they stop touching isBegin at all, and I'll reword their comment to say they are not counted as uploading.

There is a subtle ordering problem. If the first upload completes before the loop has started the second, the count would briefly hit zero and post false in the middle of the batch. To avoid that, the selection handler takes one extra count for itself before the loop and releases it after the loop through the same helper. This also covers the case where every file is skipped: the only count is the handler's own, and releasing it turns the flag off. If the selection is empty, the branch is not entered, so the counter is never touched. Using less-than-or-equal-to-zero in the helper keeps a stray extra decrement from leaving the flag stuck on.

Nothing else in the file needs restructuring. The isBegin field and its setter stay the same, so observers keep working unchanged. The only other edits are the java.util.concurrent.atomic import and the new counter field next to isBegin. I still need to check that every path after a successful OSS put ends in one of the three registration callbacks; if any path can end without one, the count would never drain.

A test should cover a multi-image selection where the uploads complete in different orders, and check that isBegin stays true until the last one finishes. It should check that a registration failure, either onFailure or onFailure2, still lets the flag drop once the others are done. It should check that an OSS failure does the same. It should check that a selection where every path is missing ends with isBegin false. It should also cover a mixed batch, with one missing file plus real uploads, and check that the flag does not drop early.